The dating room list screen (NewDatingActivity) does not build. It calls methods on the socket, on Glide's request builder and on its own RecyclerView adapter under short names that are unclear and do not match those libraries' public APIs. It also uses view-binding fields and UserProfile setters that do not line up with the project's layouts and model. Several related screens have the same problem. The screen should compile against the real Socket.IO, Glide and RecyclerView APIs and the project's generated bindings and model. Its behaviour must stay as it is: list users, show an empty-state text, and open a profile on tap.

Today the activity loads an adaptive banner and puts a two-column GridLayoutManager on the list. When the socket reports connected, it asks for the user list. Each JSON user becomes a UserProfile: a handful of string and int fields, four empty lists, a random month value from 1 to 4 and a random follower count from 9999 upward. The adapter binds image, name, age and country, and a tap opens the profile. The logic is fine. What is broken are the names it calls. `mSocket.z()` on an `io.socket.client.e`, Glide's `.j()`, `.z0()` and `.d0()`, and an adapter override called `s(holder)` are not methods I can find on those libraries' public types. So the file cannot compile against them.

I am replacing each of these with the public API that matches its use. The socket type is `io.socket.client.Socket` and the check is `connected()`. The Glide chain becomes `asBitmap()`, `thumbnail(...)` and `placeholder(...)`, which is what a full image, a thumbnail request and a placeholder drawable call for. The adapter hook that clears the item animation is `onViewDetachedFromWindow`. Only that callback makes sense for "clear any running animation when a view detaches", and calling super on it keeps the base behaviour. The sibling screens (ProfileDetailActivity, BroadcastDisconnectActivity, TempActivity) get the same Glide renames. ProfileDetailActivity also moves to the published smarttablayout classes, so the whole set builds together.

The binding fields have to match the ids that the layouts generate. I am using `flAdaptive` for the ad container, `rvRooms` for the list, `txtNoRecordFound` for the empty-state text and `llRoom` for the clickable item root. Other item fields such as `imgRoom`, `txtProfileName`, `txtAge` and `txtCountry` stay as they are. I still need to check RoomListBaseBinding and RoomItemBinding4 to confirm those ids, because a wrong one only shows up as a compile error.

The model is the subtle part. The adapter and ProfileDetailActivity already read the profile through `getCity()` for the name, `getEmail()` for the age, `getAvatar()` for the country and `getBio()` for the picture path. So the setters I call must write the same fields those getters read. That means "nickname" goes to `setCity`, "age" to `setEmail`, "country_name" to `setAvatar`, "pp" to `setBio`, and so on down the list. The list element type becomes `VideoEntry` in place of `ProfileItem`, matching what UserProfile now declares. Why the accessor names differ from the JSON meaning is unclear. Choosing the setters by JSON key instead would look cleaner, but the screen would show empty fields, because the readers would not match. I keep each write paired with its reader and do not rename things across the model, which would ripple into the other screens.

Edge cases stay as they are. The user list is only requested when `connected()` is true. An empty result hides the progress bar and shows `txtNoRecordFound`. A non-empty result hides both and sets a fresh adapter on `rvRooms`. Every field is read with `getString` or `getInt`, so a missing key still throws inside the existing try block rather than creating a partial profile.

A test should check a few things. A sample JSON user should show the nickname, age and country in the item views and pass the "pp" value to the image load. An empty array should make the no-record text visible. A disconnected socket should send no request. A detached holder should have its animation cleared. Before anything else, the project has to compile with these names.